On the TV details screen, pressing the Extras action shows a "not supported on TV" message that this screen builds by itself, bolding the site name. The shared extras logic already has a TV branch that produces this same dialog. The two copies can drift apart in wording or styling, and the TV screen skips whatever else the shared path does for extras, such as analytics for the video detail screen. Pressing Extras on TV should go through the same extras handling as the rest of the app and show the dialog that handling returns.

Today the action handler in TvDetailsActivity sends EXTRAS to a no-argument openExtras. That function reads the site domain from Branded, formats R.string.item_details_dialog_extras_not_supported_text with it, finds the domain in the text and applies a bold StyleSpan to it. It then wraps the result in a TvMessageDialog. The comment above it already says this copies ExtraFileController's TV branch. That copy is the problem: the message and its styling are defined twice, and anything else the controller does when extras are opened never happens from this screen.

I want openExtras to take the Video and hand the work to ExtraFileController, built with Screen.VIDEO_DETAIL because this is a video detail page. The controller's open call takes an ItemContext, so I build one from an extra and a parent made with ContextParent.from(video). It returns a NavigationTarget. On TV I expect a NavigationTarget.Dialog, and I show its dialog on supportFragmentManager. I thought about keeping a local fallback that builds the message if the target isn't a dialog. That would bring back the same duplication, so a safe cast that does nothing for any other target is enough. If the controller ever starts returning a different target on TV, the button would silently do nothing, and a test should catch that.

The extra I pass is video.extras.first(), which throws if the list is empty. I need to check that the EXTRAS action is only added for videos that have extras. It probably is, but I'll confirm where the actions are built. I also want to check that the controller only looks at the parent and context for this "not supported" case, so picking the first extra doesn't matter. Once this is done, the imports for Typeface, SpannableString, Spanned, StyleSpan and Branded are no longer needed. The imports for Screen, ExtraFileController, NavigationTarget, ItemContext and ContextParent are needed. The header comment should say that on TV the controller answers with the "not supported" dialog.

For tests, clicking Extras on a video with extras should add a dialog fragment, and its text should include the site domain. That pins down that the controller's TV branch is what runs. While touching TvScreensTest, the search test's wait on the last row also needs to be made tolerant. It should cast with as? and wait on the nullable header, so it doesn't fail while the last row is not yet a ListRow.